Ads in the feed expire some time after they load, but the delayed task the feed schedules after each ad load does not clearly refresh them. It points at an unrelated-looking helper class, so stale ads can stay on screen. When the delay runs out, the feed should request fresh ads and replace the expired ones, without crashing on a torn-down view.

After ads arrive, the fragment removes any pending `dismissTask` from `handler` and re-posts it with `refreshDelayMillis`. So the timer restarts from the last load. Today `dismissTask` is built as `com.lansano.otpublishers.headless.UI.fragment.u_2(this, 10)`. I can't tell from the name what that runnable does, and the package doesn't belong to the feed. Nothing here shows it refreshing ads. I want the task to say what it does in this fragment, so I'm pointing it at a method reference, `this::refreshExpiredAds`, instead of some other runnable class.

The new method asks `adsLoader` to update its state from position 0 with the refresh flag set (`updateState(0, true)`). I expect that re-requests every position asked for so far and drops the expired ads, but I need to check `updateState` to confirm. The task fires from a main-looper handler, so it can run after the view is gone or before an article is loaded. I therefore guard on `adsLoader`, `article` and `getView()` all being non-null. I should also confirm that `onDestroyView` removes the callback from `handler`. A test should check two things. Firing the task with a view and an article triggers a refresh from position 0. With no view or no article, nothing happens.